Across the DAO wrapper classes, including TextContentDaoImp, the finder methods store each query result in a throwaway local and then return it on the next line. This adds noise to simple pass-through code. Tidy these methods to return results directly, with no change in behavior.

In TextContentDaoImp, findAllTextContent, findAllTextContentSortASC and findTextContentByid each call mTextContentDao (loadAll, a queryBuilder ordered ascending by TextContentDao.Properties.Time, and load(tCid)). Each assigns the result to mList or mTextContent and immediately returns it. The local adds nothing. It holds no extra processing, null check or logging, so the value can be returned straight from the DAO call. I prefer this over keeping the variables for debugging, because the same pattern repeats across the Account, Note, NoteType, TimeLine and TimeLineChild wrappers, and cleaning them all the same way keeps the classes consistent.

Semantics stay identical. load still returns null for a missing id. The ascending Time ordering stays in findAllTextContentSortASC, and the returned list is still the one greenDAO produces. Method signatures do not change, so callers need no edits. A test only needs to confirm that these finders return the same rows and ordering as before.